TabView still looks up its resources by hard-coded integer IDs. This covers the corner-radius dimensions chosen per level, the two layouts inflated for a tab's icon and text, and the two accessibility action labels. These numbers are opaque, so a reader cannot tell which resource each one means. They also break as soon as resource IDs are regenerated, and the failure is silent. Sibling classes are being moved off raw IDs in the same way. TabView should refer to these resources through the app's generated resource class, and its runtime behaviour should stay exactly as it is.

Today TabView passes literal integers wherever it needs a resource. When it computes the corner radius into e_2.g, it switches on the level reported by p_2. It picks one of four dimension IDs for cases 0, 2 and 3 and the default, and reads each through WallpaperDisplayHelper.getDimensionPixelSizeSafe. The lazy creation of the icon and text views inflates two layout IDs through LayoutInflater. The accessibility code builds an action with id 16 (ACTION_CLICK), and a label from getStringSafe, for an unselected tab. When mTabLayoutType is 12, the selected tab gets an action with id 32 (ACTION_LONG_CLICK) and its own label string.

These raw numbers are the underlying problem. Each one is only correct for one particular build of the resource table. If a resource is added or removed, the IDs shift, and this code would quietly fetch the wrong dimension or string, or inflate the wrong layout. Nothing would fail at compile time. The numbers also hide intent. Nothing in the code says that one number is a tab item icon layout and another is the "select" action label.

I'll replace each literal with its symbolic R reference and add the import of com.vivo.livewallpaper.box.R. The four radius dimensions become R.dimen.tab_view_g through tab_view_g_4. The layouts become R.layout.vigour_tab_item_icon and R.layout.vigour_tab_item_text. The labels become R.string.tab_action_select and R.string.tab_action_long_click. I'm leaving the accessibility action IDs 16 and 32 alone. They are framework constants, not app resources, and the nearby comments already explain them. Swapping them for AccessibilityNodeInfo constants would be a separate cleanup.

The mapping has to be exact, because the numbers fall in descending order while the case labels rise. Level 0 used the highest dimension ID, and the default used the lowest. So case 0 takes tab_view_g_4, case 2 takes tab_view_g_3, case 3 takes tab_view_g_2, and the default takes the plain tab_view_g. Getting one backwards would give a wrong radius at a single level, and that is easy to miss. The same care applies to the two strings. The lower ID labels the long-click action and the higher one labels the select action.

Other classes get the same treatment: AccessibilityDelegate, WaveShader, PreDrawListener, AttachStateListener, ButtonHelper and EditTextStyle. PreDrawListener and AttachStateListener must keep using one shared tag ID, because both clear the same tag, whichever runs first. Every name I reference has to exist in the resource definitions with the matching value. That probably means checking the values and layout resource files, and the public ID mappings if the project pins them, so the generated R keeps the same numbers.

To test this, I'll verify that the generated R constants equal the numbers they replace. I'll also check that a TabView at each level, 0, 2, 3 and some other value, gets the expected corner radius. Inflating a tab should produce an ImageView at index 0 and a single-line TextView. Finally, the accessibility node should expose the click label on an unselected tab, and the long-click label only on a selected tab when the layout type is 12.